The list adapters built on LoginListAdapter override hooks under inconsistent names. The quick order adapter uses createItemView, onDataLoaded, parseLocalItems and onDataRefreshed, while other adapters use yet other names for the same roles. These overrides should match the single set of hook names the shared base list adapter now defines, so that the base class can actually call them.

QuickOrderListAdapter overrides createItemView, onDataLoaded, parseLocalItems and onDataRefreshed. Apart from inflating the item layout, the overrides only delegate to super. The new widget BaseListAdapter declares createView, bindView, loadItems, onResult and onLoadSucceeded, and its getView calls createView. Other adapters, such as OrderEnsureAdapter and OrderListAdapter, are being moved to the same names, and they use parseExtraItems for the extra JSON section. Once LoginListAdapter exposes only these names, the @Override annotations on the old ones stop compiling. So I rename createItemView to createView, onDataLoaded to onLoadSucceeded, parseLocalItems to parseExtraItems and onDataRefreshed to onResult. The bodies stay as they are, calling super under the new name.

I keep the parameter names, including the misspelt "positon", so this stays a pure rename. I should check that LoginListAdapter really defines parseExtraItems with a matching signature, since the base class only shows the others. Mapping onDataRefreshed to onResult matters: onResult passes the page to the layout's listener, so the super call must stay. A test should confirm that the adapter inflates its item rows through createView and that a loaded page reaches the list through onResult.